The HTTP logging interceptor still formats logged response data through IdUtils, which the app is moving away from. Logged response bodies should show readable characters rather than \uXXXX escape sequences, so responses containing non-ASCII text can be read in the logs.

The interceptor builds one log message under the "Ontime-Job" tag. It holds the request URL, the elapsed time in milliseconds, the request body, the response data and the response code. The response data comes from IdUtils.prettyPrint applied to JsonUtils.toJson(peekBody.string()). When there is no body, it logs "body null" instead. Serializing the body text to JSON probably escapes non-ASCII characters as \u sequences, and that makes localized responses hard to read.

Other callers are moving from IdUtils.generateId to StringHelper.generateUuid. If I kept this one call, IdUtils would stay alive only for logging. So I will call StringHelper.unescapeUnicode here instead. I also need to check the rest of the project for any remaining IdUtils imports.

Edge cases:
- The body is read through peekBody, so the real response stays unconsumed.
- Empty bodies must not cause a failure.
- Backslashes that are not part of a valid \u escape should pass through unchanged.

A test should check four things:
- A response body with escaped non-ASCII text is logged in readable form.
- The URL and the response code still appear in the log line.
- Reading the body for logging does not consume the response that downstream code receives.
- The "body null" branch still logs as before.